The service's audio cues pass bare numbers to the tone helper: 42 when sensing starts, 49 on unbind, and 100 as the volume. A reader cannot tell which tones or what volume these mean without looking them up. The calls should name the platform's tone and volume values, and what the user hears must stay exactly the same.

Right now the service calls playTone(42) when the magnet sensing thread is ready, just before startSensing(). It calls playTone(49) in the unbind path after the sensor listener is unregistered. playTone creates a new ToneGenerator on STREAM_ALARM with volume 100, plays the tone for 200 ms, pauses 300 ms and releases the generator. The numbers are correct but say nothing. ToneGenerator already defines names for them: TONE_CDMA_ANSWER for 42, TONE_CDMA_CALL_SIGNAL_ISDN_PING_RING for 49, and MAX_VOLUME for 100. I'll use those at the two call sites and in the constructor, and reword the doc comment to say "full volume" so it doesn't repeat the literal.

I'm keeping playTone's int parameter and using the framework constants directly. I'm not adding my own named constants or an enum, because that would just copy what the platform already provides. This belongs with the same literal cleanup going on in other classes, such as drawer state and preference mode values. The one thing to get right is that each constant equals the number it replaces. A test or a quick assertion should pin TONE_CDMA_ANSWER == 42, TONE_CDMA_CALL_SIGNAL_ISDN_PING_RING == 49 and MAX_VOLUME == 100, so the start and unbind beeps, the stream, the duration and the loudness all stay the same.